The extrusion length typed into the temperature tools gets lost. After a user extrudes a custom amount and then opens the profile settings, which reload the config, a later retract from the control uses the wrong length. The typed length should be kept, so extrude and retract stay consistent.

In FragmentTemperature, when the user enters a new extrusion distance, the code stores it with ServerConfig.setExtrusionLength(desired). It then calls AppConfig.save(getHomeActivity()). That save probably writes the application-level config and not the server config that holds the extrusion length. The new value lives only in memory. Opening the profile settings reloads the config from storage, so the length is probably replaced by the older saved value, and a later retract from the control uses the wrong distance. The fix is to save through ServerConfig.save(getHomeActivity()), the same config the value was set on. I still need to check whether anything else depended on AppConfig being saved at this point.

The test should open the temperature tools full screen, type 7 into et_extruder_distance, press btn_extrude and wait for "G1 E7.0". Next it opens the profile settings and waits until mProfileSettingsShowing is set and the fragment is resumed. Finally it clicks iv_control_retract and expects "G1 E-7.0". That proves the length survives the reload.